The activities that show a passage in a list with a banner ad cast every findViewById result to ListView or AdView. These casts are redundant noise that the IDE and lint flag across many files. Please remove them without changing behaviour.

In onCreate, each activity looks up bckysListView and adView with an explicit cast, such as (ListView) and (AdView). It then attaches the ArrayAdapter and calls loadAd. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and rely on the declared type of the local ListView or the mAdView field. I also considered keeping the casts and suppressing the warning, but that leaves the same noise in dozens of near-identical activities.

Behaviour stays the same. The compiler still inserts the type check, so a wrong view type still throws ClassCastException. That keeps the existing comments about the cast accurate. A missing id still gives null, and setAdapter or loadAd then fails as before. The same edit has to go into every activity built on this template. A useful check is that each one still compiles and shows both the list and the ad view.